When the account-info request gets a 401, the token is refreshed and the request is retried, but the retry still sends the old token and the sign computed for it. Even when the retry succeeds, the account id and the offline copy of the user info are not saved. A 200 reply should be handled the same way whether it comes first or after the retry.

In getAccountInfo, a 401 leads to refreshToken() and then a second sendRequest with the same params list. That list was built earlier from the token of that moment and a sign over it, so the retry probably hits 401 again. The save step, Config.saveAccountId plus UtilOffline.setUserInfoData, sits in an else-if on the first code check, so it runs only when the first reply is 200.

I'll rebuild params after the refresh: the token from getToken(), then the sign via generateSignOrderByKey, the same way the first request builds them. I'll also pull the 200 check out of the else chain so it runs after either path, and guard it against a null mAccountInfoData, since I'm not sure create() never returns null. A refresh failure still returns null. The javadoc has to be updated to match. A test should force a 401 on the first call and then confirm that the retry carries the new token, and that the account id and offline data get saved.